On the user identity screen, tapping the address row does nothing, so a user cannot pick a province, city and area. The address picker should open from that row. After a pick, the city id that gets stored should be the chosen city's own id, not its province's. Otherwise the submitted address is wrong.

The click listener on ll_user_address has an empty body, so the row never asks for address data. The picker code further down is already written. It builds three levels from addressData and, in OnOptionsSelectListener, sets province, city and country from the selected indexes. It is just never reached from that row. The fix is to have the listener call mPresenter.getAddressData(), which probably feeds addressData and opens the picker through the view callback. I should confirm that callback path in the presenter.

There is a second bug once the picker opens. city is set from city[options2].province_id, which is the parent province's id, not the city's. It has to be city[options2].id, matching how province and country use their own ids.

The doctor identity screen has the same empty listener and the same province_id slip, so both screens get the same fix. A test should tap the row and see the picker. After a pick, it should check that province, city and country hold the ids of the chosen entries and that the address text reads "P-C-A".